The hive list screen is wired to an older view model and its load call, while the search view model that sorts and filters hives now publishes the same hive list state the screen renders. The screen's call to the list item composable also uses parameter names and a colour type that no longer match. The list should be fed by the search view model and compile against the current item signature.

Today `HiveListView` takes an `ApiaryViewModel` and, inside a `LaunchedEffect` keyed on the lifecycle event, query and sort, calls `loadHives`. Meanwhile `ApiarySearchViewModel` is being moved off its own search state and dispatcher helper. It now starts in `HiveListState.Loading`, emits `HiveListState.Success` with `HiveInspections` lists plus the apiary colour, and runs on `Dispatchers.IO`. That makes it a direct source for this screen, so I will switch the default `viewModel()` type and call `searchLordavik` with the same four arguments.

I will keep the effect keys as they are. A change to `includeInactive` alone still won't restart the load, which the comment already documents. The second parameter of `fetchLordavik` is named `ascending`, yet the screen passes `includeInactive` into the second slot of `searchLordavik`. I still need to check how `searchLordavik` maps its arguments before relying on it. The view model can emit several `Success` states for a single apiary, so the list has to tolerate repeated updates; stable `localId` keys already cover that.

In `HivesList`, the `HiveListItem` parameters are `hive`, `statusColor` and `onHiveSelected`. The colour now becomes a `Color` rather than a `Long`, so I will rename the arguments and pass `parseHexColor()` directly, which probably already returns a `Color`. A test should confirm the screen renders the Success list with the apiary colour and reloads when the query or sort changes.